When any step in the ApMoSys web page automation throws, for example a missing element, the Chrome browser and the chromedriver process are left running because the driver is never quit. They should always be shut down, whether the run succeeds or fails, so that failed runs and tests stop leaking processes.

Right now `main` in AutomateApMoSysWebPage creates the ChromeDriver, works through a long list of steps, and calls `driver.quit()` only as its last statement. Any exception before that point, such as a NoSuchElementException from a lookup, skips the quit, so the browser and the driver process stay alive. I want everything after the ChromeDriver is constructed, from maximizing the window on, inside a try block, and `driver.quit()` in a finally block. The existing comment about quit versus close moves along with it. Cleanup then runs on both paths, and the original exception still propagates to the caller. If ChromeDriver construction itself fails there is nothing to quit, so it stays outside the try.

AutomateAJIO has the same problem and needs the same fix. There I keep its close() and also add a quit in finally. A test should run against a stub site that is missing an element. It should assert that NoSuchElementException is thrown and that the current process has no live descendant processes afterward.